The settings screen relies on pieces it shouldn't. It writes the player-name dialog's title, custom view and buttons straight into the AlertDialog builder's internal AlertController.AlertParams fields. Its back handling goes through an unclear BackNavigation.onBack helper instead of the activity's normal back behaviour. Its null check on the menu item uses an Intrinsics call that newer Kotlin runtimes may not provide. The screen should keep working as it does now: the same name dialog with "Ok" and "Cancel", and the same push-down animation on leaving. It should do this through public AppCompat and Kotlin APIs, so library updates stop putting it at risk.

Today showNameDialog grabs dialog.P and fills in mTitle, mView, mViewLayoutResId, mViewSpacingSpecified, and the positive and negative button text and listeners by hand before create().show(). AlertController is not meant for app code, so this depends on field names that AppCompat can change. onBackPressed calls BackNavigation.onBack(), which is unclear to me. It does not obviously run the activity's default back handling, and then it applies the push_down_in/push_down_out transition. onOptionsItemSelected guards a null item with Intrinsics.throwParameterIsNullException, which probably no longer exists in the Kotlin runtime we build against.

The builder already has a public setter for each of those fields. I'll use setTitle("Enter Player Name"), setView(nameField), setPositiveButton("Ok", okclik) and setNegativeButton("Cancel", cancelListener). As far as I know, setView(View) itself resets the layout resource id to 0 and turns spacing off. That covers the two extra field writes, so I can drop them and leave the comment about no layout resource in place. I'm not wrapping or subclassing the builder to keep field access alive, because that would keep the dependency. For back, I'll call super.onBackPressed() and keep overridePendingTransition after it, so the animation still applies when the activity finishes. The null guard becomes Intrinsics.checkNotNullParameter(item, "item"), which throws on null itself, so the trailing throw null stays unreachable.

The same patterns probably appear elsewhere: the achievements screen's reset dialog, SettingsCancelListener, ChildClickAttacher and a Kotlin activity that calls BaseAdView.a() on back. They should move to the same public calls together, and the now-unused AlertController import goes. A test should check that the dialog shows the "Enter Player Name" title with the EditText as its only content. It should check that "Ok" still runs the existing save path and "Cancel" just dismisses, that back and the Up arrow both close the screen with the push-down animation, and that a null menu item still throws.